The level screen's scoring counters have misleading names. One is called "wrong" but goes up whenever a heart is launched. Another is called "correct" but goes up when a heart escapes uncaught. The one called "attempt" actually counts caught hearts. The spawner classes, their doc comments and the level tests all repeat this vocabulary, so anyone reading the score formula or adding a new spawner tends to get it backwards. I want the counters, the two reporting methods the spawners call, and the surrounding comments to describe what they actually count. Scoring and gameplay must not change at all.

Today the screen keeps three counters. Spawners such as LineShooter, SpriteStream, SwingSpawner, SpriteFormation and HeartWave call addWrong when a sprite starts, once per sprite or once with the whole count. They call addCorrect when a sprite leaves its bounds, or when it is still visible as the formation or wave ends. refreshProgress increments attemptCount each time a heart is caught. The score is 100 minus percent(correctCount, wrongCount), so in practice it is 100 minus the escaped share of the launched hearts. Progress is percent(attemptCount, maxScore). The numbers are right, but the labels say the reverse. "Correct" means a heart got away, and that lowers the score. "Wrong" is simply every launch.

The fix is a pure rename, so every name states what it counts. wrongCount becomes launchedCount and correctCount becomes escapedCount. attemptCount becomes caughtCount. The reporting methods become addLaunched and addEscaped. I considered flipping the semantics to fit the old names, for example counting catches as "correct". That would change the formula and put the 85 pass mark and the clothes milestones at risk. Renaming changes nothing at runtime: the score and progress expressions keep the same structure, and only the operands get new names.

While I am in this class, I will clear up a few other unclear names. viewport2 holds a copy of the view bounds taken during setup, and the cursor scrolling code compares against half its width and height, so initialViewport fits it better. pause2 toggles pause, since it flips the pause button frame and sets cursor visibility from the old paused flag, so it becomes togglePause. The boolean parameter of handleMenu means "leave to the menu", so it becomes quit. The key handler cases that dispatch -7 to the pause toggle need to follow that rename. release has to null the renamed viewport field.

The compiler catches the method renames in the spawner classes, so those call sites are easy. Their class doc comments also say sprites are "reported as wrong at launch and as correct" when they leave. Those comments need rewording to launched and escaped, and so does the HeartWave comment about its 70-tick cutoff. The same goes for the comment next to the 85 pass mark, which names both reporting methods, and for the doc comment on refreshProgress, which should say it counts one caught heart.

The tests need the most care. LevelTest and LevelStepsTest read these fields by string name through Game.getInt, so the compiler will not flag them. If I miss one, the test fails at runtime on a missing field, or worse, reads a field I did not mean. Every "wrongCount", "correctCount" and "attemptCount" string in the tests must change to the new field names. maxScore stays as it is.

Once updated, the existing assertions pin down the behaviour I need to keep. LevelTest checks that the launched total equals maxScore and that caught plus escaped equals that total. It also checks that caught is above 85 percent and that all clothes end up hidden. LevelStepsTest checks that one step raises both the launched and escaped counts by exactly commands[0] and leaves every ball invisible afterwards. If those pass with the new names, the rename has preserved the accounting.